The chapter-select screen still calls playSound on the sound manager for its click and pane-switch sounds. Other screens now play effects through playEffect, so this screen has fallen out of step. Its two chapter buttons should play those sounds the same way, so it keeps working with the sound manager's current interface.

In ChapterSelectListener, cases 11 and 12 set screen.activity5.mode to 1 or 2. They then call screen.getSoundManager().playSound twice, once for R.raw.click and once for R.raw.switchpane, and finally screen.playSound(25). The sound manager's effect entry point is being standardised as playEffect, and the other listeners are moving to that name too. Left alone, this file would be the one stale caller and probably would not compile. I only rename the two sound-manager calls in each case. The mode assignment, the order of the calls and screen.playSound(25) stay exactly as they are. That last call is a method on the screen, not on the sound manager, and the int seems to pick the next screen rather than a raw sound. So it must not be renamed, even though its name looks similar. A test should confirm that each button sets the right mode, plays click and then switchpane as effects, and still moves to screen 25.